On the USB list screen, a failing operation can crash the app even though the error is already reported to the user. RxJava treats the stream's error as unhandled and rethrows it. Errors should be shown in the UI and go no further.

In `UsbListPresenter`, three chains handle failures in `doOnError`. The first passes every error to `handleThrowable`. The other two pass it on only when the message is not "raiseAckError". All three then call a bare `subscribe()`. `doOnError` is only a side-effect hook and does not consume the error. With no error consumer, RxJava routes the error to the global error handler, which by default probably throws `OnErrorNotImplementedException` and crashes. The "raiseAckError" case, which is meant to be ignored on purpose, crashes the same way.

The smallest fix is an empty error consumer in each `subscribe`, plus an empty success consumer to fit the two-argument overload. I keep the reporting in `doOnError` so the filtering logic and loading hooks stay as they are. A test should make each chain's source fail, both with "raiseAckError" and with another message, and check that nothing reaches the global handler and that `handleThrowable` runs only for the other message.